The agent traces servlet requests on Tomcat and Jetty, but requests served by Undertow and by Play are not traced as flowpaths with their request and response records. Asynchronous servlet requests are also handled badly: their flowpath is tied to the thread that ran the service method, so work done after startAsync, on dispatch or up to complete is lost or lands in the wrong flowpath. We want Undertow, Play and async servlet requests traced like any other entry point, with request headers, correlation id, business transaction and response status, so that these applications appear correctly in the flowpath data.

Today `resetTrxId` ends an entry point's flowpath. If `ThreadCallOutHandler.resetChild()` reports that the thread only borrowed its parent's flowpath, nothing more happens. Otherwise it calls `NDTransactionManager.reset()`. I want every normal exit to go through the same ending that the new Undertow exit and the async paths use, so I switch it to `NDTransactionManager.endCurrent()`. Async requests mark their flowpath with `fp.async` and expect it to outlive the service method. I still need to check that `endCurrent` leaves such a flowpath alone, or the async work below falls apart.

For Undertow, the root handler or servlet handler needs an entry hook. If the thread has no flowpath, or only holds one inherited from a parent thread (`ThreadCallOutHandler.inherited` is set), I start a fresh one from the URI and the incoming header and set its depth to 0. I reach the request headers by reflection through `getRequestHeaders` and `getFirst("Content-Type")`. I keep the content type on the flowpath because body capture asks for `requestContentType` before recording a request body. Then I write the HTTP_REQUEST record, with an empty string when there is no header. In every case I store the flowpath in the exchange's `cavTransactionContext` field, so that when Undertow dispatches the exchange to another thread the context travels with it. I chose the exchange over a thread-local because Undertow moves exchanges between IO and worker threads. A nested handler on the same thread reuses the flowpath and only rebinds the field.

Async servlets need the flowpath keyed by request rather than by thread. I keep a `ConcurrentHashMap` from the request's hash to its flowpath. `startAsync` marks the flowpath async, registers it and writes ASYNC_START, and it does nothing when there is no flowpath. `dispatch` binds the stored flowpath only when the dispatching thread has none, so a thread busy with its own request is not taken over. `complete` removes the entry and returns early if nothing is registered. Otherwise it temporarily sets the flowpath on the completing thread, dumps the response, ends it, and then restores whatever the thread had before, or clears it if that was the same flowpath. `startFlowpath` is a thin entry for instrumented code that just needs a flowpath started or deepened.

For Play, the action entry starts a flowpath from URI and header. Its request record also carries the correlation id and business transaction. The header names come from settings, with defaults "X-ND-BT" and "X-Correlation-ID". The query arrives as a map whose values may be arrays. `processPlayMap` flattens it into name=value pairs joined with '&', expanding array values, and returns an empty string for a null map. The cookie-value helpers for Play's handled and unhandled exceptions delegate to `getCookieValueWithSessionId(null, 1)`.

Other pieces have to move with this. `NDTransactionManager` needs `endCurrent`, `end(fp, String)`, `set`, and the `async`, `depth` and `requestContentType` fields on `Flowpath`. `NDSysEx` needs the exchange-context helpers, `NDHttpCapture` needs the Undertow and Play response dumps, and `ReqResBodyProcessor` needs to read the content type. The instrumentation configuration must also insert these calls at the right Undertow, servlet-async and Play methods.

Tests should pin down several behaviours. An Undertow entry on a thread with an inherited flowpath starts a new one and stores it on the exchange. The content type is kept for body capture. A nested entry reuses the flowpath. The flowpath survives the service method after startAsync. Dispatch does not override an existing thread flowpath. Complete on another thread ends the right flowpath and restores the thread's own. `processPlayMap` handles null maps and array values.